The 跳过 (skip) button on the reading-preference (gender) screen does not move the user on. Main opens only after the label screen returns OK, so someone who does not want to pick boy or girl has no way forward. Tapping skip should finish the gender screen and open Main straight away, without saving a preference. The start-rules tests should cover this.

Right now GenderActivity's click handler covers the boy and girl choices. Each one tracks an event and calls openBookLabel, and Main is started only from the result path when the label screen returns RESULT_OK. The skip view, iv_skip, has no case in that switch, so a tap falls through to default and nothing happens. I'll add an iv_skip case that calls onActivityResult with a RESULT_OK ActivityResult and null data. That reuses the existing path that starts MainActivity and finishes the screen, so I don't need a second copy of that logic. Nothing is saved and no label screen is opened, so the preference stays unset. I also need to confirm that the result handler copes with null data. The class comment should say Main opens on OK or at once on 跳过.

In StartRulesTest I'll launch GenderActivity through StartRunTest.launch with an empty Intent and perform a click on iv_skip. The test should assert that the next started activity is MainActivity and that the gender activity is finishing. I'll also update the test class comment so it mentions skipping the gender screen.